The photo viewer has three problems. Opening it from a plain array of bitmaps crashes on the first draw, because it tries to show a file name that does not exist. Photos served over Wi-Fi fail to load when their names contain spaces, "&", "+", "%" or "#". Some photos are shown at the wrong size: small ones get stretched, and large square-proportioned ones overflow the screen.

In draw(), FlingView always sets PhotoFling.FileName from playList.get(postion). Only the Context constructor and init() set playList, so a view built from a bitmap array hits a null list on its first draw. I will show the name only when playList is non-null; that view simply has no name to show. For Wi-Fi paths, the current code calls tmpPath.replace(...) and throws away the result, so nothing is escaped. Even when assigned, it would be wrong: "&" would become "%3C", which is "<". Adding more replace calls would keep missing characters. Instead I will assign Uri.encode(tmpPath, ":/"), which keeps letters, digits, "_-!.~'()*" and the scheme, host, port and path separators and escapes everything else, including "%" and "#". One edge case needs a look: if these URLs ever carry a query string, "?" and "=" would also be escaped.

The scaling has two faults. When W_scale equals H_scale, neither branch runs, so an oversized image that is equally too wide and too tall is left unscaled. When W_scale < H_scale but H_scale ≤ 1, the second branch still runs and stretches a small image up to viewHeight. In the else branch the height overflows at least as much as the width, so H_scale > 1 is the correct test. Tests should cover draw() on a bitmap-array view, a Wi-Fi name with each of those characters, and images with equal scales above 1 and with the height scale below 1.